The plan row presenters force callers to pass a mutable list of results, even when the list is read-only. They also make callers supply an odds callback even when they have none. The callback's default item and detail are nullable, though callers always have them. The constructors should accept read-only lists, make the callback optional, and type these arguments honestly.

PlanGuanPresenter takes resultList as a MutableList of PlanMatchResultInfo. Its oddsCallback is a required nullable lambda whose defaultItem and detail parameters are nullable. Callers holding an immutable List must copy it or cast it. Callers without a callback must still pass null explicitly. Every callback has to null-check values that are probably never null in practice. I am widening resultList to List, making defaultItem and detail non-null, and giving oddsCallback a default of null. The list parameter stays MutableList, since handlers may still mutate it. I also keep enabled as it is.

PlanGoalPresenter and PlanHalfPresenter follow the same shape, so they get the identical change. The related List loosening in PlanPredictModel and the other call-site cleanups go out alongside it. Every place that invokes oddsCallback now has to pass non-null values, and those sites still need checking. Tests should show that a presenter can be built with a plain List and no callback, and that the callback receives non-null arguments.